In the drive-route callback of RoutePlayActivity, several local variables have cryptic or wrong names. The path duration is called `t`, the toll distance is `dis`, and the taxi cost returned by the route result is called `taxiColor`, as if it were a color. This makes the fare calculation hard to read and easy to misuse. The variables should have names that say what they hold. Behavior must not change.

Right now the drive-route result handler reads the path's distance, duration and toll distance into locals. The duration goes into a double named `t`, and the toll distance into a float named `dis`. It also reads `driveRouteResult.getTaxiCost()` into a final float called `taxiColor`. That last name is actively misleading, because it sits next to `busColor` from the overlay, and a reader could easily take it for another overlay color. `t` feeds the computation of `chargeMeterDuration`, which divides by 60 and rounds to two decimals half-up. Since that value enters the fare math, an unclear name there has a real cost for anyone maintaining the pricing.

I'll rename them to `duration`, `tollDistance` and `taxiCost`, and update the one use of `t` inside the BigDecimal expression for `chargeMeterDuration`. Types, the final modifier and evaluation order stay as they are, so the rounding and the fare result are identical. The new names must not clash with anything else in this method's scope. `distance` and `distanceMerter` already exist, and I still need to check the rest of the method for any existing `duration`, `tollDistance` or `taxiCost`, and for later references to `dis`, `taxiColor` or `t` that would also need renaming. This is a pure rename, so no new test is needed beyond confirming it compiles and that the fare shown for a known route is unchanged.